The hot-search presenter refers to its contract's model and view through imports spelled with a dollar sign, such as SearchHotContract$Model. That spelling does not name the nested interfaces in Java source, so the search module probably fails to build. The presenter should refer to the contract's Model and View types in a form that compiles.

SearchHotPresenter imports SearchHotContract$Model and SearchHotContract$View and uses them as the type arguments to HLWBasePresenter and as its injected constructor parameters. The reason for the dollar spelling is unclear. If SearchHotContract declares Model and View as nested interfaces, as the presenter's usage suggests, the source compiler does not resolve them through a dollar name, so these imports probably break compilation. I will import SearchHotContract itself and write SearchHotContract.Model and SearchHotContract.View in the class declaration and the constructor. I am not adding separate imports of the nested types, because the qualified form makes it clear which contract each type belongs to. I still need to check that the contract actually declares both nested interfaces.

The filmWords and shortWords lists and the EventBus usage stay as they are, and the constructor still only passes its arguments to super. Other presenters use the same dollar form and need the same fix, including MyHistoryPresenter, LVideoPresenter and NotExistPresenter. Any Dagger module that provides these types probably needs a look as well. The real check is that the module compiles and that Dagger can still build SearchHotPresenter through its @Inject constructor.